The personal-centre fragment, with the user's name, avatar and logout, no longer builds. The shared helpers it calls have been renamed to clearer names, and the other screens are being moved over in the same pass. These helpers cover the image-loader options, status toasts, the two-button dialog, the app version field, the JSON POST helper and the JPush alias handler. Please bring this fragment in line with the renamed helpers without changing what it does. The avatar placeholder and caching, the error and no-network toasts, the logout confirmation and the logout request must all behave exactly as before.

The fragment builds its avatar options with a chain of single-letter builder calls: a(int), b(int), a(true), b(true). Those names are unclear and only make sense by argument type. The other calls it makes are ToastUtil.show, MyDialog.setButtonText and setDialogOnclickListener, MApplication.version, HttpRequestHelper.postRequest, and JPushOperatorHandler from a handler package with a JPushOperatorParams whose type is set to 3 and passed to setOperation. The shared helpers now use descriptive names, so every one of these call sites breaks and has to follow.

The builder chain is the part I have to read most carefully, because overloads separate the meanings. LoginActivity's captcha options, which are moving in the same pass, map a(int) to showImageOnLoading, b(int) to showImageForEmptyUri, a(true) to cacheInMemory and b(true) to cacheOnDisk. I use the same mapping here so both screens stay consistent. The same drawable, icon_zmanager_default, goes in both placeholder slots, and bitmapConfig RGB_565 stays. The comment above the builder talks about a placeholder "when loading fails", while the second slot is the empty-URI image. I keep the same slots rather than quietly adding a failure image. Whether a separate on-fail placeholder is wanted still needs a look.

The other changes are mechanical. Every status toast becomes showStatusToast with the same status and text, including the "服务器异常" server-error toast and the net_error toast on the logout path. The dialog still gets the confirm and cancel strings, through setButtonTexts, and registers its click handler through setDialogListener. The listener type stays MyDialog.DialogOnclickListener. The Version field becomes "and" plus MApplication.appVersion, which matches the login screen. The logout POST goes through postJson to the same URL with the same empty listeners, so the response is still ignored.

The JPush piece is more than a rename. The handler class now lives in a helper package, so the import changes. The params class becomes JPushAliasParams with an action field instead of type, and the entry point is handleAction. I keep the value 3, which deletes the alias, and the sequence 1. I also rewrite the comment so it names what these values mean instead of vaguely saying "a type and an operation code".

The ordering inside logout matters, and I leave it untouched. The token is read into postData before TokenHelper.clearUser runs, so the request still carries it. MainCache is cleared next, then the alias is removed, then notifications are cleared using the application context. The network check in the dialog still returns early with the dialog open. Other callers of the old names, such as EditPasswordActivity's toasts and the login screen, are being updated alongside this. Anything else still calling the old helper names will also fail to build and needs a sweep.

A test should check that the fragment compiles and that the avatar options give the default icon for both loading and empty URI, with memory and disk caching on and RGB_565. On logout, it should confirm the POST body has the token and the "and"-prefixed app version. It should confirm the alias handler gets action 3 with sequence 1 after the user is cleared. Finally, with no network the net_error status toast appears and nothing is cleared.